When no language has been saved yet, the settings screen picks Chinese only if the device locale string is exactly "zh_CN". Simplified Chinese devices that report a script, such as "zh_CN_#Hans", wrongly get English. They should get Chinese as well.

With the saved "language" value at -1, the code takes Locale.getDefault().toString() and tests it two ways. One is language.equals(Locale.CHINA). That compares a String to a Locale, so it is always false. The other is equals("zh_CN"). Newer devices often carry a script, so toString() gives something like "zh_CN_#Hans", which fails both tests and falls back to LANGUAGE_ENGLISH. I'll replace the dead comparison with a prefix test on Locale.CHINA.toString(). A string that starts with "zh_CN" is accepted whatever comes after it, and "zh_TW" still goes to English. I'm choosing a prefix check over parsing the Locale's language and country because it keeps the current string-based style. The trailing equals("zh_CN") is now redundant but harmless.

LanguageSelectionActivity's initData has the same broken check and needs the same fix and doc update. Tests should set the default to zh-Hans-CN and expect Chinese in both screens. They should restore the previous default locale afterwards so other tests are not affected.